The competition subscribe screen takes its slide-out flag's intent key from the "my projects" fragment, which keeps two differently named aliases for one "need_result" string. The subscribe screen should stop depending on that fragment for the key, without changing when it slides out.

Right now SubscribeCompetitionPushActivity's onCreate checks the boolean extra under ProjectMineFragment.EXTRA_SLIDE_OUT before super.onCreate. If it is true, it calls overridePendingTransition(0, R.anim.activity_right_out). That constant, like EXTRA_FROM_SETUP, is just "need_result". The fragment's own comment says it matches SubscribePushActivity.NEED_RESULT_EXTRA. So an activity imports a fragment only to reach a string it shares with the result flag, and the two aliases hide that it is one flag. I'll read NEED_RESULT here and drop the fragment import. I also want to delete both aliases from ProjectMineFragment instead of folding them into one.

The risk is the key's value. NEED_RESULT has to resolve to exactly "need_result" from this activity. Otherwise callers that set the flag lose the slide-out and nothing reports it. That still needs a look. Any other code that uses EXTRA_FROM_SETUP or EXTRA_SLIDE_OUT, such as the school editor or the fragment that launches these screens, must switch to the shared key, or it will fail to compile. A test should launch the screen with the extra true and check for the right-out transition, then launch it with the extra absent or false and check for none.